When a video starts, the code that builds the stream description for analytics sets the stream field to null and then immediately checks whether it is null. That check is always true, so the whole block sits one level deeper than it needs to, and readers are left wondering when the check could ever fail. I want this section simplified so it plainly builds a new stream on every start. The stream values reported for a title, or for no title, must stay exactly as they are today.

Right now the start routine in PipelineManager assigns null to mStream and then checks `mStream == null`. Nothing runs between the two, so the guard always passes and the stream is always rebuilt. The comment "A new stream is built for every start" already states the intent. The null assignment and the guard add nothing except an extra indentation level and a hint that the stream is sometimes reused, which it never is. Inside the guard there are two cases. With a title, I read the valid delivery from AnalyticsEvent.getValidDelivery and derive closed captioning, the entitled flag and the type, checking linear before VOD with DOWNLOAD as the default, then build a fully populated Stream. Without a title, I build a reduced Stream that leaves out captioning, entitlement and type.

I could keep the guard and let the null assignment go, or keep the assignment and drop the guard. Either way, one of them would suggest that mStream might survive from an earlier start, which is not what happens. Removing both and lifting the title branch up one level makes the unconditional rebuild obvious. The title branch now fully replaces mStream in both arms, so there is no path where a stale stream leaks through.

This stays a pure restructuring. Each builder chain keeps its calls and their order. That includes drmType being set to ENCRYPTED and then to AES, which looks odd and deserves its own look, but changing it here would change what gets reported. The linear-before-VOD precedence and its comment also stay as they are, and nothing outside this block needs to change.

A test should pin down the Stream produced in each case. With a null title, I expect no type and no entitlement fields. With a title but no valid delivery, I expect type DOWNLOAD, entitled false and no closed captioning. I also want deliveries flagged linear only, VOD only, both (which should report linear) and neither (which should report download), plus a delivery with CC text so closed captioning is true. Every case should end with drmType AES.